The flag that stops the optional update screen from opening more than once is named as if it tracked a data migration, and nearby constants have names that don't match their use. Readers can easily mistake the flag for migration state. The names should say what they track, with the version check behaving exactly as it does now.

Today VersionCheckAction handles ordinal 1 of UpdateLevel by reading the hasMigrated field on the preferences store. If it is false, the action sets it to true and opens the version screen with false. So the field only records whether the optional update screen has been shown for this dependencies object. It has nothing to do with migration. The store's constants are misleading in the same way. KEY_PREFIX is used as a full keystore alias in getKey and deleteEntry, not as a prefix. SEED_KEY is the legacy preferences entry that clearLegacyKey removes. I'm renaming them to optionalUpdateShown, KEY_ALIAS and LEGACY_KEY. I'm choosing renames over comments because the wrong names appear at every use site.

Behaviour has to stay the same. The constant values are unchanged. The same check-then-set on the field happens inside the synchronized block. The class comment should name the new field. Other code that reads or writes hasMigrated, or uses the old constant names, probably exists and still needs a look so that everything compiles. A test should pin down that ordinal 1 opens the screen only on the first call for one dependencies object, and that ordinal 0 opens it with true on every call.